The schedule day page no longer builds against the renamed shared helpers and event accessors used elsewhere in the app. It should compile again and behave exactly as before: grid item spacing taken from the shared podcast-and-schedule margin, and each day page reacting only to schedule events for its own date.

Right now ScheduleDayFragment gets its item margin from AppUtils.getDimenPixels and builds a SpacingItemDecoration of margin, margin, twice the margin, and 0. In onScheduleDayEvent it compares its own date with event.getDate() through AppUtils.isSameDay, and only when they match does it give the shows to the adapter. The shared utilities and the event are moving to new names. PodcastListFragment, for example, now uses AppUtils.getDimensionPixels for the same dimension. So this fragment has to follow: getDimensionPixels for the margin, and getDay() on ScheduleDayEvent. The Logger import from app.log goes in as well, to match the other fragments. I am keeping the logic as it is and not touching spacing or filtering, because the aim is a rename, not a change in behaviour.

The null guard on date stays, so a page with no date still ignores events. I should check that getDay() returns the same kind of value that isSameDay expects, and that getDimensionPixels returns pixels, as the old call probably did. A test should confirm two things: the decoration margins are unchanged, and an event for another day leaves the adapter alone while a same-day success sets its shows.